Screen tests built on the shared abstract test base have to repeat two chores themselves. They set up a user who exists on the fake shop server and is also logged in on the app, and they follow a screen to whatever screen it opens, then check that one. The base class should offer both, so tests of logged-in flows and screen-to-screen navigation stay short and all work the same way.

AppTestCase runs tests under RobolectricTestRunner against a ShopServer instance called server, and it already has a helper that waits for a BooleanSupplier while draining the main Looper. It has no way to get a logged-in user. Tests that need one would each insert a row into the server's "user" table and store the "user_id" preference by hand, and their copies would drift. I'll add a protected helper that takes server.nextId() as a string, adds a full user row built with Catalogue.row, and commits the id under "user_id" with PreferenceUtil.commitString. The row carries username, password, nickName, avatar, sex, birthday, and empty idFront and idVerso values, so screens that read the profile find every field. The helper returns the id so tests can check data tied to it.

For navigation I'll add a static generic helper that reads shadowOf(from).getNextStartedActivity(). It resolves the component's class by name and builds that activity with Robolectric.buildActivity(clazz, next).setup(), which keeps the intent's extras, the way Android would. If no activity was started, it throws an AssertionError that names the source activity, so the test fails at that point instead of later on a NullPointerException. A ClassNotFoundException is also wrapped in an AssertionError. The cast to T is unchecked, so callers must ask for the right type. The helper is static, so it can be called without a test instance.